The force-vector power-meter customize list can misbehave. The adapter's data can change from another thread before the list has been refreshed, and when a recycled switch row is bound, an old checked-change listener can fire for the wrong item. Both should be fixed so rows stay consistent.

Right now the `listSections` setter writes `field` immediately on whatever thread assigns it, then posts `notifyDataSetChanged()` to `Dispatchers.Main`. Between the write and the posted refresh, the RecyclerView can query `getItemCount` or bind against the new sections while it still believes the old layout is current. That mismatch can cause inconsistency crashes. I'll move the field write into the coroutine so the data and the notify change together on the main thread. I'll use `Dispatchers.Main.immediate`, so a caller already on main gets the update synchronously instead of a deferred hop. The catch is that an off-main caller reading `listSections` right after assigning may still see the old value. I should check whether any caller depends on that.

In the switch-cell bind, setting `isChecked` on a recycled `switchSetting` to a different state triggers whatever listener the previous binding attached. That reports a toggle for the wrong item. Clearing the listener with `setOnCheckedChangeListener(null)` before assigning `isChecked` prevents it. I still need to confirm the listener is reattached later in that branch.

Tests should pin down two things. Binding a recycled switch row must not invoke `onClickItem`. Setting sections from a background thread must leave the count and notify consistent.